Several SDK-version checks in the language utility compare Build.VERSION.SDK_INT against bare numbers like 24. That makes the intended platform release hard to see at a glance, and it triggers lint warnings. These checks should state the release they target by name, with behavior unchanged.

In LanguageUtil2 there are three branches gated on `Build.VERSION.SDK_INT >= 24`. The first is in analysisSystemLanguage, which reads `configuration.locales[0]` instead of the deprecated `configuration.locale`. The second is in the locale-applying path, which calls `setLocale` plus `setLocales(LocaleList(locale))`. The third is in `log`, which reads `configuration.locales`. API 24 is Nougat, so I'm replacing each literal with `Build.VERSION_CODES.N`. Since `N` equals 24, the comparison operator and the branches stay exactly the same. I'm keeping the checks as plain version comparisons and not moving them into a helper, because the goal is readability, not restructuring.

The same cleanup belongs elsewhere. CyvavanNotificationUtil compares against 26 for the notification settings intent, and that should become `Build.VERSION_CODES.O`. Other literal SDK checks in the project probably need a look too. There is no behavioral edge case here. A test, if any, would only confirm that locale resolution picks the `locales` path on API 24+ and the legacy path below it, both as before.